CodeReferenceType and its sibling schema interfaces fail class initialisation on first use. Their type handles no longer match the packaged SDMX type system, so every Factory method throws. The handles need to resolve against the current type system again, so creating and parsing these objects works once more.

Right now CodeReferenceType resolves its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", via its own class loader, for the handle "codereferencetypec96atype". The Javadoc states that a handle the system does not know shows up as an initialisation error on first use. That is the failure I'm fixing. The type-system name is still right. Only the per-type handle suffixes are stale. The correct handle here is "codereferencetype7c94type".

I'll update the handle string in place and leave the type-system name alone. I'm not reworking how `type` is resolved. Other interfaces in the same system have the same fault, for example GenericDataQueryType, ComponentMapType, StructureMapDocument and DimensionDocument. Comments on GenericDataHeaderType and GroupDimensionDocument note that these types must be loadable together, so they all have to change in one go. Others that aren't listed probably need checking too. A test should load each interface's `type`, assert it is not null, and check that Factory.newInstance() returns an object of that schema type.